The cart and order mapping code is harder to read than it should be. Several lambda parameters and local variables have names that do not describe what they hold. In the payment image lookup, for example, the images are named as if they were all payment methods, the PayU additional info is named "asPayUPayU", and a banner identifier is called "content". Some functions also store a result in a temporary only to return it on the next line. Clean these up so that names match their contents and the mapping logic reads straight through, with no change in behaviour.

Today ApiRepositoryUtil works, but its naming gets in the way. In toPaymentMethods, the lambda that searches paymentMethodImages calls each element allPaymentMethod, even though it is a payment method image matched by code. The cast to CartFragment.AsPayUAdditionalInfo is held in asPayUPayUAdditionalInfo, which repeats "PayU" for no reason. In toPaymentMethodImages, the banner's contentCommon.code is bound as content while the nearby comment calls it the identifier. A few functions also add a temporary with no purpose: toMoney builds result and returns it, the cart-building function builds cart and then returns it at the end, and shippingAmount stores each shipping price in value before adding it to result.

The fix is renaming and inlining only. I rename the lambda parameter to paymentMethodImage, the local to payUAdditionalInfo, and the let parameter to identifier so it matches the comment. I return the BigDecimal and the CartData directly, and add the price straight into result. I keep the explicit forEach accumulator in shippingAmount instead of switching to sumOf or fold. That rewrite would be tidier, but it changes the shape of the code and is not needed for a readability pass.

The edge cases should behave exactly as before, and I want to check that they do. The "?: 0.0" still applies to the selected shipping method's price before the addition. The elvis binds more loosely than "+", but with "+=" the whole right-hand side is evaluated first, so a null price still adds nothing. toMoney still uses setScale(2, BigDecimal.ROUND_HALF_DOWN). A missing image still falls back to "". A non-PayU additional info still gives a null posId through the safe cast. An empty store suffix still leaves the identifier unchanged because dropLast(0) removes nothing. In CartApiRepositoryImpl I make the same kind of cleanup: orderInfo becomes orderHash, the single matched image is named paymentMethodImage, and toPostOrderPaymentData names its parameter data instead of it.

Tests should pin down the behaviour these renames must not alter. toMoney should round to two decimals with HALF_DOWN. shippingAmount should sum across store carts and treat a missing shipping method as zero. toPaymentMethods should fill posId only for the PayU variant and use an empty URL when no image matches. toPaymentMethodImages should strip the store suffix only when it is present. Existing tests for these functions probably already cover most of this, and I still need to check how much.